Several problems show up in incoming chat handling. A message I send from another device (chat type 3) is filed under my own user id instead of the person I wrote to, so it never appears in that conversation on this device. Tapping a deep-link notification loses its view action. During an offline batch, one message that fails to save aborts the rest. Messages that arrive through the offline path while no batch is running are not saved at all. All of these should end up in the right conversation, and the notification should open the right screen.

For chat type 3, the handler sets chatid from msg.getSenderId() and then overwrites senderId with the receiver id. The comment claims this order matters, but reading the sender id gives my own id, so the message is keyed under me rather than my addressee. The chat key should be the receiver id. I will read getReceiverId() directly, which also makes the ordering concern go away. I will reword the comment to match.

In the notification path, every intent gets a timestamp action so that each PendingIntent is distinct under request code 0 with FLAG_UPDATE_CURRENT. That also overwrites an action already set on the deep-link intent, which is probably a view action. I will only set the timestamp action when getAction() is null. Chat intents keep their uniqueness and the deep link keeps its action.

The offline batch loop calls save2DB for each message without protection. One bad message throws out of the loop and the rest are never saved. I will catch per message, log it and continue. The readflag check then uses only messages that were saved. The larger gap is in saveOfflineMessage, which always adds to queue and notifies. The existing comment says the batch relies on isRunning to keep queueing, but once the batch ends nothing seems to drain what was queued. Messages arriving after that just sit there; whether anything else waits on the queue still needs a look. My plan is to have saveOfflineMessage queue only while isRunning, and otherwise mark the message as not offline and save it directly. At the end of the batch, I will clear isRunning and take a copy of the queue under the same lock, then save the copied messages outside the lock, each in its own try/catch. A message that arrives just after the flag drops may be saved before the queued ones. I accept that small ordering overlap.

A test should log in as 1001 and feed a type-3 delivery of a message 1001 sent to 1002 through the message recognizer and session. It should then assert that the text appears in the conversation keyed "1002" for owner 1001.